The image viewer popup is hard to read and maintain. It calls helpers through opaque names: `d.w.a.n` for the snap behaviour, and `e_2.m` / `e_2.s` for the screen measurements that size the popup. Nobody can tell what these do without digging. The popup should refer to the real library types and helpers it depends on, and its size and snapping behaviour must stay exactly as they are. Similar cleanups are happening in sibling popups and activities, so this file should match them.

Right now ImageViewPopup sizes itself from two helpers with unclear names. The height is 0.4 times `e_2.m(context)` and the width is 0.8 times `e_2.s(context)`. In `onCreate` it attaches an `n()` instance to the `scan_rec` RecyclerView, but only when `list.size > 1`. The doc comments and the inline comment mention those cryptic names too, so the explanation is as opaque as the code.

The fix is to name what these are. The snap helper is `PagerSnapHelper`, which matches the horizontal one-image-per-page pager the class comment describes. The measurements are XPopup's `XPopupUtils.getAppHeight` and `XPopupUtils.getWindowWidth`. BottomGoodPopup is being converted from `e_2.m` to `XPopupUtils.getAppHeight` the same way, which supports that mapping. I'd still check `e_2.s` against `getWindowWidth` once more, since nothing nearby pins it down.

I am not changing behaviour. The multipliers 0.4 and 0.8 stay, as do the `toInt()` truncation and the guard that skips snapping for a single image. I will update the comments to use the new names. The two odd-named imports go away, but the other imports in the file still need a look to see whether anything else relies on them. A test should check that the popup measures 0.4 × app height by 0.8 × window width, for example 2000 giving 800 and 1080 giving 864. It should also check that snapping is attached with two or more images and left off with one.